On a question's detail screen, if a user scrolls far enough to load a second page of answers and then posts a new answer, the list does not come back to a clean first page with the new answer on top. The list should reload from the first page and show the just-posted answer first, so readers see their own contribution right away and the list holds no stale entries from the second page.

The test seeds 30 answers for question "1", plus one more that is already there, so the detail screen's first page fills answerList with 30 entries. Scrolling the recyclerView to the last item pulls in the second page, which brings the count to 31. After an answer is posted from AddQuestionActivity, the screen probably refreshes while still holding the page counter for page two. That would append to the list or fetch the wrong page instead of starting over. I suspect the reload path does not reset the page index and clear answerList before fetching, so I need to check how QuestionDetailsActivity reacts when an answer is submitted.

The expected behaviour is that posting makes the list reload from page one. The store should then hold 32 answers, answerList should be back to exactly 30, and the first entry should be the new "2010款也能用" answer. Whatever fix I make in the activity, this test pins down three things. Paging state resets, the old second-page entry does not linger past the page size, and ordering puts the newest answer first. I mark each asynchronous step with waitFor because the loads are asynchronous.